The category adapter for the expandable list uses cryptic one- and two-letter local names such as `p` and `cc` for the group name and the child label. This makes `getChild`, `getChildView`, `getChildrenCount` and `getGroupView` harder to read and review, especially around the special handling of the "其他" and "所有" entries. The locals should get descriptive names. The adapter must behave exactly as it does now.

Four methods of CategoryAdapter fetch the group name with `parents.get(groupPosition)` into a local `p`. Where a child is involved, they look up the child string as `child.get(p).get(childPosition)` into `cc`. `getChild` then rewrites the label: "其他" becomes "其他" plus the parent name, and "所有" becomes the parent name alone. With names like `p` and `cc`, that rule is easy to misread, and nothing shows that `p` is a group and `cc` is a child label. I'll rename `p` to `parent` and `cc` to `childName` everywhere they appear.

I'll leave `ss` in `getChildrenCount` alone, since it's only returned on the next line and renaming it adds nothing. I also won't pull the repeated parent lookup into a helper. That would change structure, not just names, and a pure rename is the easiest change to verify. The one trap is shadowing: the new local `parent` must not collide with a field. The fields are `parents` and `child`, so `parent` and `childName` don't shadow anything. The variables are method-local, so no other code needs to change. No new test is needed, though any existing check should still see "其他" become "其他" plus the group name and "所有" become the group name, with counts and views unchanged.